In the dealer provider classes, the field that holds the StockSearchPresenter is called dealerRepository. That name suggests a repository of dealers, and it sits beside a separate dealersRepository field, which invites mistakes. The field should carry a name that matches what it holds, consistently across the dealer injectors and the module.

Right now DealerSelectInjector fills instance.dealerRepository from scope.getInstance(StockSearchPresenter.class). The field it fills is declared in DealerModule, where the dealer picker uses it to read the selected dealer through getSearchParams().getDealer(), to call selectDealer, and to fetch dealers after the location lookup. The name is misleading, and it nearly collides with dealersRepository, which holds DealerService2. The class comment also has to say which field receives the presenter, so it has to stay in step with any rename.

I am renaming the field to stockSearch rather than changing its type. The presenter is what the code actually needs, so a rename has the smallest footprint. Toothpick assigns these fields by name from hand-written injectors, so the declarations in DealerModule, this injector, DealerContactInjector, every use site and both doc comments all have to change together. Otherwise the build breaks. Other injectors that might assign the old name still need a search. A test should check that injecting DealerSelectProvider sets stockSearch to the scope's StockSearchPresenter and that dealer selection still goes through it.